The map dialog's static helpers for applying the edited settings and recording the dialog's answer have names that are easy to confuse with similar helpers on other dialogs. They need clearer names, and the OK button must keep behaving exactly as it does now.

Today OkActionListener works like this. When firstCheck is unchecked, it calls MapDialog.applyChanges, records result 1 with MapDialog.setResult, and disables the settings option. If StyledToggleButton.layoutFlag is non-zero, it sets result 1 again and re-enables the option. When firstCheck is checked, it only sets result 1 and enables the option. After that comes the undoEdit handling. RecentFilesDialog also has a static setResult, used by its Open action, so reading the code makes it hard to tell which dialog's answer is being set. I am renaming MapDialog's helpers to runApply and setChoice. I am not adding a wrapper or changing signatures. This listener is a thin caller, so only the call names change and the branch structure, including the layoutFlag check, stays as it is.

The renamed methods in MapDialog itself, and any other listeners that call the old names, need updating in the same change. The RecentFilesDialog helpers belong to another class and keep their names. A test should confirm the following. Pressing OK with firstCheck unchecked applies the changes, yields result 1 and disables the option, or re-enables it when layoutFlag is set. With firstCheck checked, it yields result 1 with the option enabled.